The mute menu item for room users no longer builds. It reads the game-type flag on the room data manager and the room info on the user-info params with the wrong access form: a function is read as a property, and a property is read where only a getter function exists. The build needs to pass again. Showing the menu, the confirm-before-mute step and the mute/unmute requests must behave exactly as they do now.

`MuteBusiness` reads `manager?.isGameTypeThree` as if it were a property. On the data manager it is probably a function, so this needs a call. Room info on `RoomUserInfoParams` is read as `param.roomInfo`, but it is reachable only through `getRoomInfo()`. Kotlin offers property syntax only for getters it can treat as properties, so both reads fail to compile. The same mismatch runs the other way in nearby classes. The floating service, draft-stage service and `PartyItemBusiness` call `getDataManager()`, `getTargetUser()` and the like where those are now plain properties. My guess is that these declarations changed form, and every call site has to follow whatever each member actually is.

I could add a `roomInfo` property to the params class so the old call sites keep working. That would mean touching a shared type just to keep an access style alive, and it would give two ways to reach the same value. Fixing the call sites is smaller and clearer. In `onClick` the log line and both `setMikeStat` calls, action 6 for unmute and 3 for mute after `showSecConfirmDialog`, keep the same arguments. Only how `strRoomId` and `strShowId` are fetched changes. The nullable chain stays, so a null room info still passes nulls just as before. `isGameTypeThree` stays `Boolean?` when the manager is null. The fix is mainly checked by the build succeeding. A test should also confirm that mute and unmute still send codes 3 and 6 with the right room and show ids.